On the hot list there is a row for another home tab, the video rooms. Nothing checks that tapping it opens that tab's full list. We want a regression test in the home hot-list suite showing that a logged-in user who taps that row lands on the same-list screen for that tab. It should work even after the header has been scrolled away, as it is after a normal swipe.

The hot-list test class already covers the ad banner, the home barrage over a recommended room, and the anchors suggested to a new user. It does not cover a row that links to another tab's list. I'll add a test that logs in as carol, builds HomeActivity, and takes the hot list's anchor_recycler_view. It then waits until the row labelled "Video rooms主播" is bound. That label is odd, but the item helper finds rows by their text, so I'll match it exactly. Before tapping, I'll scroll the StickyLayout by the view's height. That copies a real swipe up, which moves the header off screen and the list up. The point is that the tap still lands on the row after that scroll, not only in the initial layout.

The test should fix two things. The next started activity must be SameListActivity. Its "HomeTab" parcelable extra must carry tab id 101, which is the id I expect for the video rooms tab. I check the intent, not the screen it opens, because that keeps the test focused on the routing. I'll also widen the class Javadoc to name this case. Other suites are being extended alongside this one, but this file needs only the new test and the doc update.